Two problems in the media manager. First, stopping audio does not reliably stop it: audio setup runs on a background thread, and a stop that comes before or during that setup can be overtaken, so audio ends up running after being stopped. Second, switching cameras should move to the next camera and wrap around to the first. Instead it does not advance.

Today startAudio starts an anonymous thread that calls setupAudio and syncStartAudio without holding any lock. stopAudio synchronizes on the manager and calls ZmfAudio.inputStopAll and outputStopAll. Nothing orders the two. If stopAudio runs first, or while setup is still going, the thread starts audio afterwards and it stays on. I want to keep the start non-blocking. Joining the thread inside stopAudio would stall the caller, and a plain boolean flag could let a stale thread from an earlier start pass the check after a later start has set the flag again. So I'll record the current audio thread in a field. The thread takes the manager's lock and proceeds only if it is still the recorded one. stopAudio clears the field under the same lock. A stop before setup cancels it, a stop during setup waits for it, and a start-stop-start sequence leaves only the newest thread able to run. Callers that start audio and then abandon the operation, such as a join with an empty roomId, probably need to call stopAudio as well.

In the capture lookup, the index is only clamped to 0 when it is past the last camera. It is never advanced, so the lookup returns the same camera it was given rather than the next one. The fix is to step to index + 1 and wrap to 0 when that goes past count - 1. Tests should pin down both fixes. With two cameras, the next capture after camera0 is camera1 and after camera1 is camera0. When startAudio and stopAudio both run while the audio thread is held off, no output is left running afterwards.